Several screens (the community page list, search results, category lists and both book detail pages) show a book's author with the same rule: the first author, or nothing when a book has no authors. Each screen repeats that rule itself, and some repeat a comment explaining it. The rule should live in one place, so every screen is certain to behave the same and a future change only has to be made once.

Right now every caller pulls the whole author array through getAuthor() and writes its own "length > 0 ? [0] : empty string" check. In ListCommuPageAdapter that happens three times, once each for books A, B and C, and the same expression recurs in BookDetailsActivity, CategoryBookDetailsActivity, ListSearchResultAdapter and both branches of RecyclerCategoryDetailsAdapter. I could pull it into a static helper in a utility class, but the rule is about book data, so it belongs on the bean. I'll replace getAuthor() on SearchBookResultBean.books with getFirstAuthor(), which returns author[0] or "" for an empty array, and give it a short doc comment. Dropping the array getter means no screen can slip back into inlining the rule. CommuBookBean.books, which this adapter uses, probably needs the same accessor, so I still need to check it.

Every call site then becomes a plain getFirstAuthor() call. The comments that explained the rule at the call sites, including the part of the setView doc in CategoryBookDetailsActivity, should go, since the bean now documents it. I'll search for any remaining getAuthor() callers so the build doesn't break. A test should check that a book with no authors gives an empty string and a book with several authors gives only the first. Like the current checks, the accessor expects the array to be present.